Submitting a task currently requires a comment string, so a child who has nothing to say must still pass one. The comment should be optional, so a submission can go through without any comment instead of forcing an empty or placeholder text.

Today submitTaskAction takes comment as a non-null String, and the ActionCoroutine constructor that wraps it for a home submission declares the same non-null type. Whatever calls this path has to make up a value when the user leaves the comment blank. The cleaner contract is to let the comment be absent, the way photoUrl already is, since that parameter right beside it is String?.

I widen both signatures to String? together so the constructor still forwards straight into submitTaskAction with no conversion step. The body of submitTaskAction needs a look: wherever it passes comment on to the view model or the request, it now has to accept null. The callers and the HomeViewModel submission API probably need the same widening. A test should check that submitting with a null comment reaches the submit call and still reports through onDone, and that a non-null comment is passed along unchanged.